AppEnvUtils still depends on the old cyutil reflection helpers for copying values into an Intent as extras. The project is moving onto the G7Annotation library, so this class should use that library's reflection utilities and keep filling extras exactly as it does today.

AppEnvUtils builds an Intent from key/value pairs. For each non-null value it maps wrapper classes back to primitives with ReflectionUtils.mappingBackToPrimaryClass. That way a reflective call to ReflectionUtils.invokeMethod on putExtra finds overloads like putExtra(String, int). On NoSuchMethodException it falls back to the Serializable path. The dependency on me.garsavio.cyutil.reflection is what has to go. Other files are already moving to G7Annotation, for example ProgressDialogFragment now comes from G7Annotation.Dialog.

The least disruptive fix is to swap the import to me.garsavio.G7Annotation.Utils.ReflectUtils and call the same two methods, keeping the surrounding logic. Rewriting the dispatch by hand, with a switch over types and direct putExtra calls, would grow the change. I still need to check three things in ReflectUtils: that mappingBackToPrimaryClass maps wrappers the same way, that invokeMethod takes the same arguments, and that it still throws NoSuchMethodException so the Serializable fallback still runs. A test should put an Integer, a Boolean, a String and a custom Serializable into the Intent and confirm each extra comes back with the right type.